When the worksheet comment screen is opened with only app, view and sheet ids, which is how the page bridge opens it, it never loads its worksheet. The screen has no presenter behind it, so the title and tabs stay empty. Opening it this way should fetch the worksheet and show its name and comment pages.

Today WorkSheetCommentActivity's initInjector only calls Bundler.inject(this), and bindPresenter returns null. The activity's mPresenter is therefore never provided and never bound. When the caller supplies a full worksheet object, that may not matter. When only the serialized ids arrive, nothing fetches the detail, so the worksheet name and the pager tabs never show. The fix is to build the Dagger component with the application component, inject the activity, and then return mPresenter from bindPresenter so the base lifecycle drives it.

In this component interface I need an inject overload for WorkSheetCommentActivity next to the existing WorkSheetCommentFragment one, plus its import. Otherwise the generated DaggerWorkSheetComponent has nothing to inject into the activity. The Dagger inject has to come before Bundler.inject in initInjector. The test should open the activity with null for the first argument and an ids JSON, wait for the worksheet name to appear, and check that the viewpager adapter has at least one page.